The Alarm model does not line up with the server's JSON. Its fields carry annotations with unclear names that Gson probably does not recognise, so the keys id_alarm, id_good, text and date_alarm are not mapped reliably. Alarms should serialize and deserialize under exactly those keys, or syncing breaks.

Each field of Alarm is marked with c.i.d.y.a_2 and c.i.d.y.c_2("..."). These names are unclear, and Gson only honours its own annotations, such as Expose and SerializedName. So Gson probably falls back to the Java field names, idAlarm and dateAlarm, instead of the snake_case keys. If the Gson instance excludes fields without Expose, it may skip them entirely. I'll replace both annotations with com.google.gson.annotations.Expose and SerializedName, keep the same key strings, and add the imports.

A global LOWER_CASE_WITH_UNDERSCORES naming policy would cover Alarm. It breaks elsewhere, though: Good maps goodId to "id" and ChecklistItem maps goodId to "id_good". Explicit per-field names are the consistent fix, and the other models get the same treatment. I still need to check how the configured Gson parses dateAlarm as a Date. A test should deserialize sample JSON with these keys into Alarm, also through DataContainer's "alarms" list, and check that serialization emits the same keys.